Theme-aware background helpers, such as card background color, background tint and background color, resolve the wrong attribute when the value is a literal color or a resource reference. They always read the color from index 1 of the styled attributes. Any view whose background attribute sits at a different index gets the wrong color, or none at all. Each helper should use the attribute it was asked to apply.

Each of applyCardBackgroundColor, applyBackgroundTint and applyBackgroundColor takes a styleableId. When the attribute string is neither a "#" literal nor an "@" reference, each treats it as a theme color key and looks it up through getAppComponentFromView().getColor. When it does start with "#" or "@", the code drops that id and calls getColorStateList(1), with a comment claiming a fixed styleable index. That only works if every caller's styleable declares the background attribute at position 1. For any other layout it reads an unrelated attribute, or a missing one. In that case the result is probably null, and the !! throws.

I'll make the fix in the three fallback branches: pass styleableId to getColorStateList and reword the comment. Callers already supply the index, so nothing else needs to change. I keep the !! because the attribute was just read as non-empty, though a non-color reference would still fail there. A test should inflate a view whose background attribute sits at an index other than 1, with a "#" literal and also with an "@color" reference. It should check that each of the three helpers applies that color.